When the link-list service is asked to refresh the same user's list a second time, it can stop itself before that second list has come back, so no list response reaches the app. Every refresh should end only after its own answer has been broadcast.

The service tracks a list request in progress and calls stopSelf with the start id once the answer is in. The first LIST start for a user works. A second onStartCommand with start id 2 probably sees state left over from the first run, such as a done flag like listDone that is never reset. It then stops at once with id 2, before the new list arrives, and no ACTION_LIST_RESPONSE is broadcast. I want each start to reset or scope that state to its own request, so that stopSelf for id 2 happens only after the second answer is delivered.

The test should start the service, wait for stop id 1, and clear the broadcasts. Then it calls onStartCommand with id 2 and waits 500 ms without running the main looper, which is where the list's answer arrives. The stop id must still be 1 at that point. After that, the test waits for stop id 2 and checks that a fresh list-response broadcast exists.